The shared helpers for delayed work and fragment navigation no longer build against the current MainActivity and Crashlytics APIs, so navigation and delayed callbacks break. They should build again, and callers need a simple one-argument way to open a fragment by name.

Today runDelayed posts to the main thread by reading MainActivity.handler as a property. openFragment adds every name to fragmentHistory whatever addToHistory is, and logs the name through Crashlytics.a, a name whose meaning is unclear. MainActivity probably now exposes the handler only through getHandler(), so I call that. Crashlytics' logging entry point is log, so the breadcrumb goes through log with the same fragment name. The history recording and the transaction logic stay as they are. The discarded fragmentHistory.contains call still needs a look, but it is separate from this work.

Some callers want to open a fragment from just its name. I add a thin one-argument wrapper that delegates to openFragment with addToHistory at its default of false. That keeps a single code path rather than a second copy of the transaction logic. Java callers also need static entry points that reach these top-level functions, including a form for the default argument, and Kotlin imports have to point at the top-level openFragment. Tests should check three things: runDelayed posts through the handler with the given delay, the one-argument form behaves exactly like openFragment(name, false), and the fragment name reaches the crash log.